Pages in our fragment view pager lose their view whenever they scroll out of the pager's range. Coming back to the page builds the fragment's view again, which discards its state (scroll position, loaded content) and repeats the setup work. Each fragment's view should be created only once and kept when the page leaves the pager, then shown again unchanged on return.

FragmentViewPagerAdapter only adds updateViewPager on top of BaseFragmentPagerAdapter, so instantiateItem and destroyItem come from the base class. The base destroyItem probably detaches or removes the fragment through the FragmentManager, which tears down its view, and the next instantiateItem builds it again. I keep the fragment alive instead. destroyItem no longer calls super. It only takes the fragment's view out of the container. instantiateItem still calls super to get the fragment, then puts its existing view back into the container. I still need to check that the base instantiateItem returns the cached fragment and does not re-attach it.

The view can be null the first time, while the fragment transaction is still pending. In that case the fragment manager attaches the view to the container itself, so I skip it. I also add the view only when getParent() is null, so a view that is already in place is never added twice. A test should swipe a page out of range and back, then check that onCreateView ran only once and that the same View instance is back in the pager.